Rectangle.union returns the wrong size whenever the other rectangle starts left of or above this one, because it loses this rectangle's right or bottom edge. Also, the method that takes a new x, y, width and height grows the rectangle instead of replacing its bounds. Both should give correct geometry.

In union, x and y are moved to the smaller origin before thisEndX and thisEndY are worked out. So those ends come from the new origin plus the old width and height, not from where this rectangle really ends. When r lies left of or above this rectangle, the union comes out too small. I will capture both ends from the untouched x, y, width and height first, then change the origin. The rest of the max logic can stay as it is. A test should pin this: (10,10,5,5) united with (0,0,1,1) must give (0,0,15,15). Today it gives (0,0,5,5).

The four-argument bounds method passes a new Rectangle into union. So it can only make the rectangle bigger, and it never shrinks it to the values given. The name and parameters say it should set bounds, so I will assign newX, newY, w and h straight to the fields. A test should check that (0,0,10,10) set to (5,5,2,2) ends up exactly (5,5,2,2). Callers that may have counted on the growing behaviour probably still need a look.